Click dispatch case 8 in ClickDispatcher casts its target and payload to the option-list row holder and adapter. The clicks it receives come from the patient list, so the casts fail or target the wrong types. Patient row clicks should dispatch to the patient list holder and adapter.

In ClickDispatcher, branch 8 casts `target` to OptionViewHolder and `payload` to PatientListAdapter's counterpart, OptionListAdapter. Then it reads `holder.adapterPosition`, with the same -1 guard used for dashboard rows. The patient list is made of PatientListAdapter and PatientViewHolder, and that is what this case should handle. Passing those objects into branch 8 with the current casts would throw a ClassCastException. So the fix is to cast to PatientViewHolder and PatientListAdapter and to swap the two imports to match. The position guard and the rest of the branch stay as they are.

PatientListAdapter's `onItemClick` is changing to a `(PatientItem) -> Unit` lambda. Code in this branch that calls it probably needs a look to make sure it still passes a PatientItem, likely `adapter.items[position]`. I should check whether anything else still dispatches code 8 with an option-list adapter. A test should send case 8 with a patient holder and adapter and check that a -1 position does nothing.